On the cleaner's profile edit screen, tapping the street field asks the server for streets using the cleaner's city code, not his district (county) code. A cleaner therefore cannot choose a street in his own district. Street choice should be driven by the district so that an edited profile saves the correct street code.

The test that covers editing the address should choose the street through the screen instead of seeding it.

In CleanerInfoEditActivity, the tvTown tap caches street lists under areaCodeTemp. Both that cache key and the request to addressPresenter.getAreaList use userInfo.getArea_city(). Streets sit under a county, so asking by city returns the wrong level. The cache check compares the same city value, so it never notices a move to another district within the same city. The fix is to key the cache, the fetch and the recorded areaCodeTemp all on getArea_county(), and to update the comments to match. I keep the existing logic unchanged: it records the code when the request is sent, and it refetches when areaBeans is empty, so a failed fetch is still retried. The note that the tap returns early while the code is empty still reads "city code". That return sits above the lines I'm touching and probably needs a look.

The test editTheAddressGoesBackToReview currently hides the bug because it puts area_town and area_town_name straight onto the server user. Instead it should tap tvTown, wait until edit.areaBeans is filled, confirm the dialog, and check that tvTown reads 姚家街道. After submitting, it should assert that area_town on the server is 370102001, alongside the existing checks on status, lat and the detail address. The seeded user's district has to map to that street for this to pass.